The bulk delete for DIY travel entries removes any entry whose id is sent in the request, whoever owns it. A logged-in user should only be able to delete their own entries. Entries belonging to anyone else should be left untouched and reported back as failed.

Right now deteleDiys reads the objids parameter values and calls IsoneModulesEngine.diyService.deleteDiyTravel for each one. It never asks who the caller is or who owns the entry. Per-item exceptions are caught and the loop continues, and there is already a failed list for ids that could not be removed. So ownership is decided only by which ids the client chooses to send. I want each entry checked against the frontend login user before it is deleted. I will read that user once, before the loop, with LoginSessionUtils.getFrontendLoginUserId(request).

Inside the loop I fetch the entry with getDiyTravel. If its "UserId" (via optString) differs from the session user, I add the id to failed and skip it. Reusing the failed list means the caller sees these ids the same way it sees other failures, so the response format stays the same. When getDiyTravel returns null, I let the delete go ahead as it does today. A missing entry has no owner to compare against, and I am keeping that path unchanged. optString gives an empty string for a missing field rather than null. If the user id is null, every existing entry fails the check, which is the outcome I want for a caller who is not logged in. If getDiyTravel throws, the existing catch handles it. A test should cover three cases: deleting your own entry works, deleting another user's entry leaves it in place and returns its id in failed, and a mixed list gets handled id by id.